The satellite image gallery builds wrong file names for times early after midnight: those times need four digits, but they get only one leading zero. The gallery request also breaks addresses that already start with https. Both problems mean images fail to load, so the file names and request addresses need fixing.

When the list of image addresses is built, currTime is lowered by 15 each step. Any value below 1000 gets a literal "0" placed before it. That works for 945 → 0945, but a time in the first hour after midnight, such as 45 or 0, becomes "045" or "00" instead of "0045" or "0000". The format should pad the number to four digits with %04d. I keep the currTime<1000 branch, because the else branch prints larger values unchanged anyway. I update the comment to match.

In request4Galley, url.replace("http", "https") rewrites every occurrence of "http". So an https address turns into "httpss", and any "http" later in the path or query is changed too. I want only a leading "http:" scheme turned into "https:", with https addresses left alone. replaceFirst with a pattern anchored at the start does exactly that. A test should check one http URL, one https URL, and the file name for a time under 100.